The class behind the shared update and delete statements of catalog.db, epg.db and profiles.db sits on a general base class that also covers work requests, key databases and key parsing. To fit that base it has to override five unrelated methods only to throw UnsupportedOperationException, and every caller holds it through that broad base type. I want it to be a plain shared database statement with no unrelated roles. Callers should keep getting and returning statements in the same form they bind and run today, so the DAO and maintenance code works as before.

Right now EntityStatement extends PlaylistStoreBase, takes an l3.r_2 database and picks its SQL in getSql by kind. Kinds 7 to 9, 15 to 17 and 19 are for catalog.db, 10 to 14 for epg.db, 18 for profiles.db, and any other kind throws IllegalStateException. Lending and taking back the statement comes from the base class's statement role through acquireStatement and releaseStatement. In return the class has to override getName, createRequest, getDispatcher, getDatabase, validateItems and parseItems. All of these except getName only throw, and validateItems and parseItems drag the Tink protobuf types and GeneralSecurityException into a database class.

The statement role is really just Room's SharedSQLiteStatement, so I'll extend that directly and turn getSql into createQuery. I could instead split PlaylistStoreBase into narrower bases. That would touch every other subclass of it, and this class would still sit on a custom layer over something Room already provides. To keep callers working, I'll put acquireStatement and releaseStatement on the class itself. acquireStatement wraps acquire() in an r3.i_2, and releaseStatement passes that wrapper's statement field back to release. Callers then keep binding with E and v and running the statement as they do now. The constructor will take androidx.room.RoomDatabase.

The callers need their declared types changed from PlaylistStoreBase to EntityStatement. That covers EpgMaintenance's cleaners, the fields used by TimestampUpdateCallable and TaskCallable, ProfileManager's store, the catalog DAO statement read in TaskRunnable, and the Kotlin clearCache helper. The DAO fields and the code that builds these statements also need a look, to check they pass a RoomDatabase.

Room probably builds the query lazily when the statement is acquired, so an unknown kind would fail at acquire time rather than at construction. A test should pin that down. It should also check that each kind returns its SQL with the parameter order the comments describe, and that an acquire and release round trip hands back the same underlying statement. That shows the shared statement is reused and not leaked.